Two bugs in the image card. If a layout has no "set as" button, the card crashes in pick mode. When an image is saved to a file, the output stream is left open. Pick mode should work with any layout, and saved files should be complete and release their file handle.

In pick mode, ImageViewHolder hides the whats, save, comment and setAs buttons. Earlier in the same method, setAsButton is null-checked because some layouts leave it out. This branch calls setVisibility on it without that check, so a layout that lacks it throws a NullPointerException. The fix that matches the existing pattern is the same null guard here. I could make setAsButton required in every layout, but the earlier check shows it is meant to be optional. The other three buttons are used without a guard, so I keep assuming they are always present.

In the save path, a FileOutputStream is opened and the bitmap is compressed into it at JPEG quality 100, but the stream is never closed. That leaks the descriptor and may leave buffered data unwritten. Closing it right after compress fixes the normal path. A try/finally would also cover the case where compress throws, and is probably worth considering. A test should bind a holder in pick mode with a layout that has no setAs button and check that nothing throws. It should also check that the saved file is not empty.